The home screen crashes when a search-term or goods-list request succeeds but the response carries no result body. An empty or missing result should reach the view as nothing, so the screen can handle it, instead of crashing the app with a cast failure.

In HomePresenter, the success callbacks for the search-term request and the goods-list request read v2GeneralResult?.result. The safe call means the value can already be null when the wrapper or its result field is absent. It is then cast with a non-null `as` to MutableList<KeyWordInfoBean> or OutLayerInfoBean<MutableList<GoodsInfoBean>>. In Kotlin, casting null to a non-null type throws, so a successful but empty response becomes a crash.

I'm making both casts nullable so that null passes through and only a genuinely wrong type still fails. I'm not using `as?`, because that would hide real type mismatches as null. The same cast appears in GoodsListPresenter, FragOrderListPresenter and ShoppingCartListPresenter, so I'm fixing those in the same way. The view methods getSearchTermSuccess and getGoodsListSuccess probably need nullable parameters, and their bodies need a look for null handling. A test should send a success response with a null result and check that the view receives null without an exception.